The swipe-reveal callback raises the dragged row's swipe view above its siblings and restores the previous elevation when the interaction ends. It does this through an unclear helper, `c0_2`, with opaque methods `d` and `j`. Nobody can tell from the call sites what they do. Elevation handling should go through the standard AndroidX compatibility API so it reads clearly and is easier to maintain. Swipe behaviour must stay exactly the same.

While a row is actively swiped and its swipe view has no stored elevation tag, the callback does four things. It reads the view's elevation with `c0_2.d`. It scans the other RecyclerView children for the highest elevation. It sets the swipe view to that maximum plus one with `c0_2.j`. It then stores the original value under `item_touch_helper_previous_elevation`. On clear, if the tag is a Float, it writes that value back with `c0_2.j` and nulls the tag so the next drag records a fresh value. From how they are used, `d` and `j` are probably the getter and setter for elevation. I would confirm that against `c0_2` before swapping them for `ViewCompat.getElevation` and `ViewCompat.setElevation`. The one-letter names give no assurance on their own.

I am choosing the standard `androidx.core.view.ViewCompat` over renaming the helper. It is the well-known API, it makes the intent obvious, and it removes a dependency on an unclear class. The logic stays untouched: the null-tag guard, skipping the swipe view itself in the loop, the +1 offset, the `is Float` check, and clearing the tag afterwards. The project needs androidx.core on the classpath. The `app.compat.view.c0_2` import goes away here, but other files may still reference that helper, so it cannot be deleted without checking. A test should confirm four things: the dragged view ends one above the tallest sibling, the original elevation is recorded in the tag, a second move doesn't overwrite it, and clearView restores it and nulls the tag.